When the app comes back to the foreground, nothing tells the rest of the app that this happened. As a result, timelines keep showing whatever feed they downloaded earlier until something else triggers an update. We want the feed to be downloaded again each time the user returns to the app after leaving it. This should not happen on the very first launch, and it should not happen on simple rotation, where the activity is recreated but the user never left.

At the moment, App's startup code builds the saved timeline and the catalog feed, starts the audio player, and sets the night mode. It then calls catalogFeed.update() and broadcasts AppIsReady. After that it never looks at activity lifecycles again. AppBroadcastReceiver already has an ApplicationForegrounded action. A test subscribes to it and then expects a GET /feeds/ request after the activity stops and starts again, so feed reloading probably already listens for that broadcast. The only missing part is that nothing sends it. My plan is to register an ActivityLifecycleCallbacks in the same block and keep a count of started activities. When the count goes from zero to one and the app was previously stopped, I send ApplicationForegrounded through LocalBroadcastManager.

The tricky part is deciding what counts as "stopped". It must not be true on the first start, because a cold launch already fetches the feed through catalogFeed.update(), so it starts out false. In onActivityStopped I set it to true only when the count falls to zero and the activity is not changing configurations. A rotation briefly brings the count to zero, but that is not a real backgrounding. Switching between activities inside the app leaves the count above zero, because the next activity starts before the previous one stops. The test should check two things: no broadcast is sent after the initial setup, and exactly one is sent after stop() then start(). It should also confirm that a feed request actually reaches the server.